Resolving colors in the sign-in map fragment goes through the project's own ColorCompat helper instead of the standard AndroidX ContextCompat. The same swap is being made in other screens and adapters. The goal is one consistent, well-known API for color lookups across the codebase, with no visible change in behavior.

Today SignMapFragment clears the ivFake placeholder once a real location is shown. It does this by setting the background to android.R.color.transparent, with the color looked up through ColorCompat.getColor(requireContext(), ...). This call has the same shape as ContextCompat.getColor from androidx.core, so I can replace it directly. The arguments stay the same: the requireContext() call and the framework transparent color. I only swap the class name and the import from app.android.ext.ColorCompat to androidx.core.content.ContextCompat. The address text fallback, which uses locationDescribe or else addrStr, is untouched.

I pick ContextCompat over keeping the wrapper so every module uses the same library call. ContactFragment, SelectTitleAdapter, BaseMvpActivity, LivePushDialog and RedPacketRecordAdapter get the same treatment. Any remaining users of ColorCompat across the project still need a check before the helper could go away. A test only needs to confirm that ivFake's background is transparent after a location update.